Request-building code around SmartHttp is cluttered with explicit casts, such as to PostRequest around upJson calls, and a cast of the root view back to AppointmentRecordView. This makes the chains hard to read and maintain. The calls should read as plain fluent chains, with unchanged requests and behavior.

In the appointment record presenter, the request is built by wrapping SmartHttp.post(...).headers(...).upJson(json) in a cast to PostRequest before calling execute(AppointmentRecord.class). When records come back, getMRootView() is cast to AppointmentRecordView so onRecordsLoaded can be called. Both casts probably exist because the builder methods and getMRootView() were typed too loosely for the compiler to find those methods. I plan to drop the casts and rely on the chain and the presenter's view type parameter. Before I do, I still need to confirm that headers and upJson return PostRequest, or a self-type, and that BasePresenter4's type parameter gives getMRootView() a type on which onRecordsLoaded resolves.

The URL, token header, JSON body, response type, and the order of onRecordsLoaded before showContent all stay the same. The raw ArrayList cast on getRecord_list() stays as it is. The same cleanup applies across the other presenters and ImUserManager, where GetRequest and PostRequest casts wrap headers, params and upJson. Any imports left unused should be removed. A compile of every touched caller is the main check. A test should confirm that the request still carries the header and JSON body, and that a non-empty list reaches onRecordsLoaded before showContent.